The request BO for the detail receivable-amount confirmation query, OperatorFscQueryDetailRecAmtConfirmAbilityReqBO, is moving from the shared ability bo package into the operator-specific ability bo package. The service interface and its implementation still import it from the old location. They need to point at the new one so the module keeps compiling and the operator classes stay grouped together.

This implementation class imports OperatorFscQueryDetailRecAmtConfirmAbilityReqBO from com.zenronix.pesapp.estore.ability.bo. The class is being relocated to com.zenronix.pesapp.estore.operator.ability.bo, so the old import will stop resolving. The OperatorFscQueryDetailRecAmtConfirmAbilityService interface in com.zenronix.pesapp.estore.ability has the same import and gets the same fix, which keeps the method signatures matching.

The fix is a one-line import swap; nothing else in the file's logic needs to change. The response BO, OperatorFscQueryDetailRecAmtConfirmAbilityRspBO, stays in the old bo package for now, so only the request import moves. That leaves a mixed state, with request and response in different packages, and is probably worth noting for later.

Other callers of the request BO probably need the same import change, and I still need to search the project for them. The test that matters is that the module compiles. A call through the service should still map the request onto BusiQueryDetailRecAmtConfirmReqBO as it does today.